The default-argument helper `toBitmap$default` in DrawableUtils uses opaque parameter names (i, i2, i3, obj). Anyone reading or maintaining it has to guess what each argument means. The parameters should read as width, height, the default-mask bits and the trailing marker, with behaviour left exactly as it is.

Today `toBitmap$default` takes a drawable, two ints, a Bitmap.Config, another int and an Object. It checks bits of the third int: bit 1 replaces the first int with the drawable's intrinsic width, and bit 2 replaces the second with the intrinsic height. Bit 4 nulls the config. It then forwards everything to `toBitmap`. The logic is fine. The names just hide it, since `i` and `i2` are the width and height and `i3` is the mask saying which defaults to apply. The trailing Object is never read in the body, so I am calling it `marker`.

This is a pure rename of parameters and their uses inside this one method. The bit tests stay 1, 2 and 4, the defaults stay the same, and the call into `toBitmap` keeps the same argument order. Callers pass arguments by position, so nothing outside the method needs to change. No new test is strictly needed. A check that mask bits pull in the intrinsic dimensions and a null config would confirm the behaviour stays the same.